The draw-order calculation in DrawOrder relies on bare numbers. The customer and employee ID ranges are written as 100 and 200, and the people-array columns as 0 to 4. That makes it hard to see which column holds which coordinate, and it will silently break if the ID layout or column order changes. The code should state these values by name and keep the same ordering behaviour.

Right now the method takes an ID. If it is at least 100 and below 200, it treats the ID as a customer and reads AIControl.customers[ID - 100][0] to get an index into MovingObjects.people. If it is 200 or more, it does the same with AIControl.employees[ID - 200][0]. Any other ID leaves position at 0. It then builds a sort key from columns 2, 4, 1 and 3 of that people row. The comment tells me column 2 dominates, so it is almost certainly the Y position. The code itself never says which column is X, Y or a sub-position, and the 100/200 bounds are repeated in the range check and in the subtraction.

I'll replace each literal with a named constant. For the ID kinds I'll use MovingObjects.PEOPLE_KIND_CUSTOMER and PEOPLE_KIND_EMPLOYEE. For the column-0 reference I'll use AIControl.CUSTOMER_BASE_REF and EMPLOYEE_BASE_REF. For the columns I'll use PEOPLE_Y_POS, PEOPLE_Y_SUB_POS, PEOPLE_X_POS and PEOPLE_X_SUB_POS. Using one constant for both the bound and the offset keeps them from drifting apart. I need to check that these constants exist with exactly the current values (100, 200, 0, 2, 4, 1, 3) in MovingObjects and AIControl, and add any that are missing there. The multipliers 1000000, 10000 and 100 stay as they are, because they are arithmetic weights rather than identifiers. A test should confirm that the returned value is unchanged for a customer ID, an employee ID, and an ID below 100.